The batch upload result handling in BloodSugarDeviceReadingActivity counts failed records in a variable whose name gives no hint of its purpose. The other reading screens use differently named counters for the same job. The counter should read clearly and match across activities so the failure logic is easier to follow.

When responseList holds more than one entry, the loop walks each response. A success, or a failure with error code 209 that is treated as success, takes the "if true" path. Any other failure increments a counter named j, and j > 0 afterwards sets errorMas and flips result to false. The name j reads like a second loop index next to i, which hides that it is a failure tally. The same pattern exists in PatientHealthDataDisplayActivity and TemperatureReadingManual, which also use j, and in WeightMeasurementManualActivity, which uses nullInstance. I'll rename the counter to failedCount in all four.

I'm keeping this a pure rename. I'm not pulling the loop into a shared helper, because the activities differ in their error messages and upload-status calls, and that would be a larger change. Behavior must stay identical. The counter starts at zero, increments only in the else branch, and result goes false exactly when at least one record fails. Existing tests, if any, should pass unchanged. A batch with one non-209 failure should still produce the error message and false, and an all-success batch should leave result true.